The augmented entity classes pass literal numbers such as 0 to setDetermined and index _atrs with them, even though named rank fields like _rankObjName already exist. If the attribute ordering ever changes, the primary key handling silently breaks. The code should use the rank names consistently.

In this class the ObjName setter marks the key determined with setDetermined(0, true), and getPrimaryKeyAttribute returns _atrs[0]. A comment even explains that 0 is _rankObjName. The code is correct only as long as ObjName keeps rank 0. The intent lives in a comment and not in the expression, so a regenerated or reordered attribute list would mark or return the wrong attribute without any error. The same hard-coded pattern shows up in many sibling Aug classes, for example rank 3 for LastModifierId_ and 2 for entityState. So I'm replacing the literals with the matching _rank* fields across all of them instead of adding assertions or fixing one class.

The fields exist and presumably hold the values the comments state, so behaviour should not change today. The comments that still say "Rank 0" become slightly redundant but stay accurate. A test should check that getPrimaryKeyAttribute returns the ObjName attribute, and that setting ObjName leaves isDetermined(_rankObjName) true.